The notification-sending code in GoogleMessagingService reads the message's channel id and then ignores it. It calls isNullOrBlank on it with the result thrown away, and builds a separate, confusingly named channel id. Clean this up so there is one clear channel id, with no behavior change.

In sendNotification I have a local channelId taken from message.channelId. I then call isNullOrBlank on it and discard the result, so it has no effect. Next to it sits channelIds, built from the hash of SysUtils.getPackageName(). Only channelIds is used, for both NotificationCompat.Builder and the NotificationChannel created on Oreo and later. Having two near-identical names, one of them dead, invites someone to pass the wrong value. Using the server-supplied channel id instead would change behavior. That channel might not exist on the device, and the comment explains the package-hash id is kept stable on purpose so the channel's settings persist.

So I drop the unused read of message.channelId and the no-op check, and rename channelIds to channelId in all three places: its declaration, the builder and the channel constructor. The value is unchanged, so users' existing channel settings stay the same. No test is really needed. At most, a test could confirm that the builder and the channel receive the same id string.